The offline flag provider factory still takes its resolver and mapper-factory dependencies through the unclear wrapper type qvv. Related classes do the same through Provider2. The new root component hands out standard javax.inject providers, so these classes cannot be wired to it directly. The offline flag factory should accept and store standard javax.inject.Provider instances in its constructor, its fields and its static create method. Then the app-wide component can supply the RxResolver and ObjectMapperFactory without adapters. Behaviour should otherwise stay the same.

Today ProvideOfflineFlagProviderFactory holds two fields typed qvv<RxResolver> and qvv<ObjectMapperFactory>. Its private constructor and static create method take the same types. The constructor null-checks the FragmentModule2 only when assertions are enabled and does not keep it. What qvv is remains unclear. Its use here, read on every get, suggests a provider-like interface. The new AppComponent exposes its scoped values as javax.inject.Provider through DoubleCheck. A qvv-typed signature therefore forces an adapter or a cast at every call site that builds this factory.

The simplest fix is to change the declared types to javax.inject.Provider and import that package. Bodies and argument order stay as they are: resolver first, mapper factory second, in both the constructor and create. I could write a small bridge from Provider to qvv, but that keeps the odd type alive. The sibling ProvideOfflineStateFetcherFactory, CurationDependencies and the data loader factories are moving to Provider as well, so converging on one type is cleaner. The get path still needs a look to confirm it only calls get() on each provider, since Provider offers nothing else. The class still implements pqq<OfflineFlagProvider>, and that stays untouched.

Whoever calls create, probably the fragment component, must now pass Provider instances. I'll check that those call sites compile against the new signature. A test should build the factory from plain Provider lambdas and confirm that each get yields a fresh OfflineFlagProvider from the supplied resolver and mapper factory. It should also confirm that a null module still raises AssertionError when assertions are on.